The in-app definition database class is built on classes and builder calls with unclear names (q1.k0_2, q1.n0_2, single-letter methods), so nobody can tell how the database is created or migrated. It should read as plain Room usage, with the same database name and the same behaviour.

Today InAppDefinitionDatabase extends n0_2, and getInstance lazily creates a single instance through k0_2.a(applicationContext, class, "inapp_definitions_db"), then chains .e() and .d(). From the call shape, n0_2 is probably RoomDatabase and k0_2.a is Room.databaseBuilder. The trailing .d() is probably build(), and .e() is probably fallbackToDestructiveMigration(). I want to confirm that mapping before relying on it. I am writing the class directly against androidx.room.Room and RoomDatabase instead of keeping a local alias layer, because an alias layer would only hide the API again. The synchronized singleton and the database file name stay the same.

Some things still need a look. The Room dependency and annotation processing must be set up in the build. The @Database annotation and DefinitionDao wiring must still line up. Other files that import the q1 classes probably need the same rewrite. A test should check that getInstance returns the same object on repeated calls and opens "inapp_definitions_db". It should also check that a schema version bump wipes the data instead of throwing.